The namespace loader classes under belritro.intermediate, including operation__init, are hard to read. They are full of redundant double casts through Object, such as casting a freshly built function object to IFn or Callable, or casting interned symbols to AFn and then back to Symbol. There is also an import that exists only to support one of those casts. This noise hides what load and __init0 actually do. I want these loaders to read as plain Java, with the same behaviour as today.

Right now load in operation__init calls in-ns, then runs the loading function through an ((IFn)(Object)...) cast. It casts namespaceSymbol to Symbol by way of Object before calling equals against coreSymbol, and passes the fn object to LockingTransaction.runInTransaction through a (Callable)(Object) cast. In __init0, Symbol.intern results get cast to AFn by way of Object before being stored. The objects already have these types, so the casts add nothing. The operation$ function classes probably already implement IFn and Callable, and Symbol is an AFn, so the compiler can resolve each call directly.

I am dropping those casts and the Callable import it leaves unused, rather than retyping the static fields. The fields stay declared as they are, and dropping the casts is enough. The casts on RT.var and RT.map results and the explicit Boolean.TRUE stay, because the RT.map returns are less specific than the fields. The equals call uses Object's signature, so removing the Symbol cast keeps the same dispatch. The same tidy-up applies to the sibling loaders: selection_set, print, argument, fragment and token. In token, the AReference and IObj imports also go. There, Namespace.find still needs a Symbol cast, because the field is typed as AFn.

Nothing about behaviour should change. A test only needs to load gql-fmt.intermediate.operation and check that its vars, such as from-one, are interned with the expected metadata, including the private flag, arglists and doc.